In CTransition_feature, and in the other classes that inherit from manufacturing feature, the inherited attributes live in fields with opaque positional names: a0, a1, a2, with a1$ and a2$ as the attribute handles. To see which field is the id, the workpiece or the operations list, a reader has to count slot positions. These should become names that match the schema attributes (its_id, its_workpiece, its_operations), so the code can be read and checked against the schema directly. Behaviour must stay exactly the same, including the slot indices used when reading and writing complex entity values.

CTransition_feature currently handles its inherited manufacturing_feature attributes through fields named a0, a1 and a2, plus the handles a1$ and a2$. Here is where each name shows up. The static usedinIts_workpiece and usedinIts_operations methods pass a1$ and a2$ to makeUsedin. In setAll, when the complex value is null, a0 is set to null and a1 is unset. If a2 is a CAggregate, its members are unset before a2 is set to null. Otherwise setAll reads a0, a1 and a2 from entityValues[0] at slots 0, 1 and 2, casting a2 to AMachining_operation. getAll writes them back to the same slots. The entity's own first_feature and second_feature already have readable names. That leaves the inherited fields as the only unclear ones.

The problem is only readability. The fields and handles are inherited, so the supertype probably declares them. That means I can't rename them in this class alone. The declarations, probably in CManufacturing_feature, have to move to its_id, its_workpiece, its_operations, its_workpiece$ and its_operations$. Every subclass that touches them has to follow in the same change, or the build breaks. CStraight_knurl, CToolpath_feature and CStep also use these fields, and CToolpath_feature and CStep use a4/a4$ for depth as well. I'll give depth the same treatment and rename it to depth and depth$, which likely means a change in CMachining_feature too. I still need to search the whole project for other readers of a0..a2 and a4 before I'm done. I'll leave a3 and the higher-numbered fields alone here. A partial rename that stops at the shared manufacturing_feature and machining_feature attributes is easier to review.

I considered an alternative: add named accessors and keep the positional fields. But that keeps two names for one thing, and the setAll and getAll bodies would still read as slot arithmetic. A straight rename is mechanical, and the compiler checks it. The comment in setAll still says "When a2 is a live aggregate"; that wording can stay or be refreshed, since it affects no behaviour.

What must not change is the slot indices and the entityValues positions. In this class that means entityValues[0] slots 0, 1 and 2, and entityValues[1] for first_feature and second_feature. In the subclasses the same attributes sit in entityValues[1], because the layout follows each class's supertype chain. A rename that accidentally touched an index would corrupt round-trips. A test should set the inherited attributes on a transition feature, read them back through getAll and setAll, and run the usedin queries for its_workpiece and its_operations. It should also check that setAll(null) unsets all of them, and that the operations aggregate gets emptied.